The alarm helper that sets the daily reminder builds its repeat-days list with a raw `List` and hands it to the intent through unchecked raw `ArrayList` casts. This produces compiler warnings and hides the element type. The variable holding the notification setting is also misspelled. I'd like this code type-correct and warning-free, with the typo fixed. Scheduling behaviour must not change: alarms are still set only when notifications are on, with the same days, time, message and flags.

`setAlarm(Context)` reads `AppConstants.OPEN_NOTIFY` from `MmkvUtils` into a local named `openNofity` and returns unless the value is 1. The overload that takes hour, minute and message builds a raw `List` backed by an `ArrayList` and fills it with the Calendar day numbers starting at 2. It then passes that list as `AlarmClock.EXTRA_DAYS` by casting it back to a raw `ArrayList`. The raw type and the casts are where the unchecked warnings come from. Once the list is built, the `java.util.List` import is not needed for anything else in this code.

The fix is to declare the local as `ArrayList<Integer>` from the start. That removes both casts, and the `List` import can go. I'm keeping the `putExtra` call rather than switching to `putIntegerArrayListExtra`. An `ArrayList<Integer>` still resolves to the same `Serializable` overload that the raw cast hit, so the intent carries an equivalent extra. The stricter typing also means the compiler now rejects anything other than an `Integer` being added. Renaming `openNofity` to `openNotify` is purely local. The check stays `!= 1`, so the early return behaves exactly as before.

Callers and the intent's recipient see no difference, because the method signatures and the extra keys and values stay the same. I don't expect other files to need edits. A test, probably instrumented or using a mocked `Context`, should check two things. First, no activity is started when the stored notify flag is not 1. Second, when it is 1, the intent's `EXTRA_DAYS` comes back as a list of Integers holding the same day values, with hour, minute, message, vibrate and skip-UI extras unchanged.